In MulticastServerThread, the field that stores the startup error is named `_failed`. That name reads like a boolean flag, but the field actually holds the Throwable that `getFailure()` returns. Renaming it so it matches what it holds and the accessor would make the class easier to read and maintain.

Right now `_failed` is a private Throwable. `isFailed()` reports true when it is non-null, and `getFailure()` returns it. The run method's error path closes the socket and assigns the caught throwable to the field before notifying waiters, and the comment there notes that the ordering lets the woken constructor see `isFailed()` as true. The name `_failed` sounds like a boolean flag and sits awkwardly beside the `_ready` boolean. The real state is "the failure, if any", so I'll call it `_failure` to match `getFailure()`.

This is a purely internal rename. The field is private, so no other file should depend on it, and the public methods keep their names and behaviour. I have to update the declaration, the null check in `isFailed()`, the return in `getFailure()` and the assignment in the catch path. The assignment must stay ahead of the synchronized notify. No new test is needed beyond the existing behaviour that `isFailed()` and `getFailure()` still reflect a startup error.